The slider adapter's flag `isFromError` has a misleading name. It does not record an error. It chooses between drawing items from their resource id and loading them by URL. This makes the binding logic hard to follow. The flag should be renamed to say what it controls, with no change in behaviour.

In SliderAdapterExample, `isFromError` starts as true. addAllItem sets it to false before adding the items and notifying. onBindViewHolder checks this one adapter-wide flag on every bind: when it is true, the image comes from `sliderItem.getResourse()` through setImageResource, and otherwise it goes through Glide. Nothing about the name relates to errors. The doc comments already talk about drawing from the resource id versus URL loading, so a name like `useLocalImages` matches what the comments describe. This sits alongside similar naming cleanups in the home view model, fragment and service adapter.

The change is a pure rename of a private field, touching the declaration, the assignment in addAllItem and the check in onBindViewHolder. I am not changing semantics, so the flag still never flips back once addAllItem is called. Any fix to that belongs to a separate change. A test, if one is written, should check that items added through renewItems or addItem are bound via the resource id, and that after addAllItem they load through Glide.